Taking a new profile photo from the profile center breaks on devices running Android 7 or later. The app hands the camera a plain file location, which the system rejects once the app targets SDK 24 or higher. The camera should get a location it is allowed to write to. The picture it saves there must then be the one that opens for cropping, so users can change their head photo again.

In ProfileCenterActivity, tapping head_photo_layout opens a dialog. Its dialog_take_photo_tv starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is probably built with Uri.fromFile on a file in external storage. When the camera returns RESULT_OK, the activity starts a crop of that same file. Since target SDK 24, a file:// Uri that leaves the app throws when the intent is sent. I plan to keep the file where it is and expose it through a FileProvider, passing its content:// Uri to the camera along with a write grant. The alternative of loosening the VM policy would only hide the crash. The provider needs a manifest entry with an authority and a paths resource that covers the photo directory, so those need a look too. The crop step must still find the real file on disk. Its intent data has to resolve to the same path the provider maps, not to the content Uri.

The test should log in, grant WRITE_EXTERNAL_STORAGE and wait until gender_tv is filled. It then clicks through the dialog and checks that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. To stand in for the camera, it writes three bytes through the ContentResolver to that Uri, which only works if the provider is really registered. After feeding RESULT_OK back, it checks that the file named by the next started intent's data path is exactly 3 bytes long. That proves the camera's output and the cropped file are one and the same.